The error dialog presenter signals clicks and dismissals with a project-specific `UnitValue` type. Everywhere else that convention is being retired in favor of the standard Kotlin `Unit`. The presenter should emit and expose `Unit` so its stream matches other callers and no longer depends on the old type.

Right now `emitOnClick` and `emitOnDismiss` push `UnitValue.INSTANCE` into the emitter, and `observeState(HttpError)` returns `Observable<UnitValue>`. The class implements an `ObservableCon…` interface whose type parameter has to agree with that return type. The project is probably moving off the custom unit type in other places too, so this presenter should use `Unit.INSTANCE` and return `Observable<Unit>`. The values carry no information either way. A stream-side conversion, such as mapping `UnitValue` to `Unit`, would keep the old type alive for no reason.

The interface declaration and every subscriber to `observeState` still need a look. Anything that checks the element type or compares against `UnitValue.INSTANCE` has to switch over. The dismissal logic and the parameter checks stay as they are. A test should subscribe, trigger a click and a dismiss, and assert that each emits exactly one `Unit` value.